The terms-of-use screen can render the terms HTML incorrectly: accented Portuguese text may come out garbled, and a '#' or '%' in the content can cut it off. Also, confirming the dialog should return to Login with both new-task and clear-top behaviour, not just clear-top.

In bindTermo the observer passes termo?.valor to webView.loadData with "text/html" and "UTF-8". loadData treats its data as URL content and only gives the encoding argument special meaning for "base64". So characters like '#' or '%' in the HTML, and possibly the accented characters in Portuguese terms, may not survive. loadDataWithBaseURL with a null base and null history URL takes the raw HTML and honours the encoding, so I am switching to it rather than percent-encoding or base64-encoding the text myself. A null valor is still passed through unchanged. AccountTest reads the shadow's getLastLoadData, so it must read getLastLoadDataWithBaseURL instead and still check that the data contains "Termos de uso".

The ok_btn handler sets intent.flags twice. The second assignment overwrites FLAG_ACTIVITY_NEW_TASK, leaving only FLAG_ACTIVITY_CLEAR_TOP. I am OR-ing CLEAR_TOP into the existing flags so that both are kept. finish() and dismiss() stay as they are.